The text normalizer still uses the old node calls (owner lookup, range set/clear) that the reworked node model no longer offers. Its tail trim also searches for an end marker, not the tab character that the tab node actually holds. It should work against the current node API and trim at the tab.

When the leading part is cut, the normalizer keeps the first startIndex characters of the first node through setRange and empties the other nodes with clearRange. trimTail returns early when the tab node has no owner. Otherwise it finds Markers.END in the node's text and narrows the node to that one character. The node classes now use parent-based navigation and explicit text calls. So I swap getOwner for getParentNode, setRange(0, startIndex, false) for extractText with the same arguments, and clearRange for setText(""). The logic and the i == 0 / startIndex != 0 branch stay unchanged. A wrapper or an adapter over the old names would only keep two vocabularies alive.

The marker search also looks wrong. The tab node's text is probably the tab character itself, especially now that special inline nodes can be turned into plain runs with the same text. So searching for NodeConstants.TAB is what actually finds the character to keep. If the text has no tab, indexOf returns -1, and the setEnd/setStart pair needs a look for that case.

Tests should check three things. A leading cut keeps exactly the prefix in the first node and empties the rest. A detached tab node is skipped. After trimming, the tab node covers just the tab character.